In ActivityContextHolder, two fields have names that don't match what they hold. `onBackPressedDispatcher` holds a ContextAdapter, not a dispatcher. `skipCommonRoutes` actually decides whether the back callback is allowed to be enabled. These names mislead anyone reading the back-navigation code. Both fields should be renamed to describe their real role, with no change in behaviour.

Right now the holder keeps `new ContextAdapter(context, 1)` in a field called `onBackPressedDispatcher`. It also sets a boolean `skipCommonRoutes` to true in the constructor. EndpointCallAction's default branch reads that boolean into a local named `enabled`. Only when it is true does it look at `navController.backStack` to work out `canGoBack` for the back `listener`. So the flag is really the master switch for the back callback, not anything about routes. The adapter field is simply the context adapter. I'm renaming them to `backCallbackEnabled` and `contextAdapter`. Renaming is better than adding comments, because the comments would still sit next to names that say otherwise.

Both fields are public and final, so every reader has to change in the same step. I know EndpointCallAction reads `skipCommonRoutes` and must switch to `backCallbackEnabled`. I still need to search the project for any other uses of either old name. Reflection or serialized names are probably not involved, but that is worth a quick check. The values stay the same: true for the flag and the same adapter construction. A test should pin down that the back listener is still enabled exactly when the back stack lets it go back.